Code outside the screen has no way to run a search on an enquiry's root block using the criteria the user has entered on that screen. Only the toolbar Search button can do it. Actions such as a report-style search need to trigger that same search programmatically.

Today Master can query a block through the method that sets searchingBlock and genericMode and then calls block.query with explicit criteria and order items. The criteria the user typed, though, live in the block's panel, and Master cannot reach them. Only the panel's own Search button turns those on-screen criteria into a query. So an action that holds only an Enquiry, and through it a Master, cannot reproduce what that button does.

I want Master to keep a Runnable registered by the UI and expose a public search() that runs it, doing nothing if none is registered. Master stays free of Swing, and the panel still owns how its criteria are read. The handler is set only once. I expect several block panels to register, and keeping the first probably keeps the root block's panel, which I still need to check against the order in which panels are built. Enquiry also needs a search() that delegates to Master.

Tests should pin down three things: search() is a no-op before any registration, a second registration does not replace the first, and search() runs the registered handler.